When the app starts and asks for storage and audio permissions, denying them does nothing: the recorder screen stays open even though the fragment means to close the activity when either permission is refused. The app should close whenever the storage or audio request is denied, and it must not crash when a permission answer comes back with no results. This matters because recording without these permissions cannot work, and leaving the screen open invites failures later on.

RecorderFragment asks for WRITE_EXTERNAL_STORAGE (together with MOUNT_UNMOUNT_FILESYSTEMS) and RECORD_AUDIO through ActivityCompat.requestPermissions, passing getActivity(). That routes the answer to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler, which checks STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE and calls getActivity().finish() on a denial, is probably never reached. The fix is to call the fragment's own requestPermissions, so the support library tags the request code and delivers the answer back to the fragment. I prefer this over having the activity forward results by hand, because the handler already lives in the fragment and the activity does not need to know these codes. The ActivityCompat import then goes away.

Once the fragment does receive answers, there is an edge case. Both requests are fired in a row when neither permission is held. The system cancels the second one while the first is still in flight and reports it with an empty grantResults array. Reading grantResults[0] would then throw. I guard the check with grantResults.length > 0, so an empty answer is ignored rather than treated as a denial. Only the first result is still checked, which for the storage request is WRITE_EXTERNAL_STORAGE, and I update the comment to say so.

Tests should pin down four things. Denying the pending request finishes the activity. With storage already granted, denying audio also finishes it. Granting lets recording go ahead. An empty result array should leave the activity running.